The Play tab's header state is described in terms of what particular widgets do (ending the entry list, showing a "Jugar" prompt, whether the local tournament is "active") rather than what state the organizer is in. That makes it hard to tell what each flag actually means. The header fields should name the underlying state plainly. Separately, a tournament may have no alias, and the Play screen should reflect that honestly instead of pretending one always exists.

Today `PlayViewModel` builds a `PlayHeaderModel` from the organizer state and the agenda with six fields, among them `tournamentInProgress`, `canEndEntryList`, `playNow` and `showsJugarPrompt`. It does this twice, once for the live header and once for the fallback header. The values are sound. `canEndEntryList` is true in PLAYER_LIST or CONFIG, or in ROUND_READY while the Ready master page shows. `showsJugarPrompt` is true when there is no agenda and no tournament in progress. The trouble is that the names describe one button or prompt, not the state they encode. `OnePadelPlayNow.resolve` likewise takes `isLocalActive` when what it is given is whether a tournament exists.

I'm renaming rather than restructuring. The fields become `hasTournament`, `isPreparation`, `now` and `hasNothingToShow`, and the resolve argument becomes `hasTournament`. The conditions stay exactly as they are, and both construction sites keep the same values: the fallback is still false, false, `OnePadelPlayNow.None`, true. Because the data class and `resolve` are defined elsewhere, their declarations and every reader of these fields (the header composables, probably tests) need the same rename. I still need to look through all of those readers.

`tournamentAlias` here forwards `container.organizer.tournamentAlias`, and that source is becoming nullable, so this property turns into `String?`. Any caller that formats or displays the alias then has to handle the missing case. A test should check two things. First, the preparation flag holds for PLAYER_LIST, CONFIG and ROUND_READY-on-Ready but not for ROUND_READY on other pages. Second, nothing-to-show is true only when there is neither an agenda nor a tournament.